The double-digit (Jodi) test in GamesTest opens the market screen straight from a hand-built Kalyan market. The real app never gets there that way: users reach it by tapping Kalyan's row on the home page. The test should follow that same route, so that a broken hand-off from home to market screen makes it fail.

Right now doubleDigitSendsItsBetTypeAndEachSubmitItsOwnRows calls tile(market("1", "Kalyan", "active"), R.id.imgJodiDigit). That builds the GameCategoriesActivity from a market object I put together myself. The test then only checks that the Jodi screen sends its bet type and its rows. Whatever the home page puts into the intent when a row is tapped is never checked, so a bug in that step would go unnoticed here.

My plan is to start from HomePageTest.home("1") and take the first row from HomePageTest.markets(home), which should probably be Kalyan. I click that row's game_list_linear_layout, then build GameCategoriesActivity from the intent that shadowOf(home).getNextStartedActivity() returns. The market screen probably loads its tiles only after something async finishes, so I wait until imgJodiDigit exists before I pass the activity to tile. I still need to confirm that tile accepts an already-built activity. I also need to import HomePageActivity. The rest of the test stays the same: it readies the jodi view and its points field and checks what gets submitted.